Calling Download.download from Lua with just the URL, folder and file name (no flag, no callback) crashes instead of quietly downloading. Such fire-and-forget downloads should work. Error pages like a 404 shouldn't be saved as the file, and a broken download should be fetched again.

Right now each method of the DownloadListener in DownloadBridge.download calls callBack.call unconditionally. The Lua wrapper turns a missing or nil fifth argument into a null LVCallback, so the first progress, complete, fail or abnormal event would throw on the UI thread. The wrapper also reads __luaValues[3] without a length check, so a three-argument call probably fails even earlier. It needs the same length guard the other parameters already have. I could swap in a no-op callback in the wrapper, but guarding each call inside the bridge keeps download safe whoever calls it. A simple null check per listener method is enough.

In DownloadUtils, a non-successful response should go to fail without writing anything. A read or write exception should delete the partial file, so the next call doesn't report it as already complete. Progress also has to stay 0 when no length is declared.

Tests should pin down three things. First, a call without flag and callback still saves the full body. Second, a 404 gives a "401," callback and leaves no file. Third, a body cut off mid-response reports "303," and a repeat call gets "200," with the full length.